When the game asks for reloads, they are only recorded. Whatever screen is open stays on top, so the city does not come back and nothing reloads until the player leaves those screens by hand. The running screens should close so the city returns and runs the pending reloads.

Right now `GameState.openScreen(int flags)` only calls `setFlag(flags)`. The flags wait for the city screen to act on them, and the city cannot do that while other screens sit on top of it. I want `openScreen` to record the flags first and then send a broadcast with the on-load-quit action and the close-top-activity extra set to true. Running screens that listen for it probably finish, and the city comes forward with the flags already set. The order matters: the flags must be set before the broadcast goes out, so the city sees them when it resumes.

I could start the city activity with a clear-top flag instead. That needs a context, and it might recreate the city rather than resume it. Sending through `Kingdom.instance` reuses the quit path the screens probably already handle. I still need to check which activities react to that extra, and whether `Kingdom.instance` is always set when `openScreen` runs. A test should check that after `openScreen` the top screen closes and the city runs the reload, for example resending a stored purchase.